The account info carried by a session has two overlapping identity fields, userId and userName. Senders read one and the login manager reads the other, so an account can be matched or keyed inconsistently. The info object's accessors also have unclear names. Every consumer should read a single account identifier through consistently named accessors, and login, logout and read-receipt behaviour should stay the same.

LogoutSender now validates and keys on session.getInfo().userId. It rejects with 1007 when the session is null or userId is empty, stamps userId as imMessage.sender, and builds getMessageKey as "5" plus userId. LoginSender does the same with the "1" prefix, but LoginManager looks accounts up, removes them and logs them out by userName. Two fields hold one identity, so a session whose userId and userName differ would be found under one name and sent under another. I'm folding both into a single account field. At the same time I'm renaming the accessors to getUniqueKey, getEncoded and getType, taking over from getAccountId, getMsgId and getAccountType, which read too much like proto fields.

The info class has to change with this, along with every caller: LoginSender, ReadReceiptSender, LoginManager, and probably others that still need a look. The 1007 guard, the "5"/"1" prefixes and the null-session check stay as they are. A test should pin the logout sender field and the key "5"+account, and the msgId "5"+getEncoded(). It should also confirm that a login by account can later be found and removed by the same string.